Every Robolectric test that works on a booking repeats the same five lines to open it from the main list. Each one finds the ListView, waits for the company's row, clicks that row, and follows into TermineEditActivity. The duplicated block makes tests noisy. If the list changes, every copy has to be fixed. Opening a booking by company name should take one call.

Right now each test, VoicemailTest included, fetches android.R.id.list from SynchronMainActivity. It waits via Program.waitFor until Jobs.row finds the company text, then calls performItemClick. The view passed to that click is adjusted by getFirstVisiblePosition. Finally it calls Program.follow to get the TermineEditActivity. The same copy sits in DirectorTest, EpisodeLogTest, SalaryTest, DispoAlbumTest, NewRoleTest, ProductionRoleTest, RecordingManagerTest, DirectorDetailTest and others. Only the company string differs between them.

Jobs already holds the shared helpers (row, shown, drain), so I'll move the sequence into a Jobs method that takes the main activity and the company name and returns the edit activity. A base test class is the other option, but a static helper fits the existing style better. The helper has to keep the wait before clicking, because the list fills asynchronously. It also has to keep the visible-position offset. Each test keeps its own follow-up wait, since those conditions differ: some check "Studio Ost", others "Filmgage" or edit.date. The ListView import becomes unused and goes. The existing tests should pass unchanged, and that is enough to confirm the helper behaves the same.